Callers need more from a Track than they can get today. They want to know which tour type's marker represents it, to mark a track as fixed so it is drawn with every point instead of being thinned, to tell a planned route from a recorded track, and to get the area that all its points cover.

Track already has markerPoint, a toggle for simplification, and a check for speed data. Callers still have to work out these answers themselves. I'll add a public int field, markerIndex, that holds the ActivityType index whose marker stands for the track. setFixed just inverts into setSimplifyEnabled, so a fixed track is never simplified. I chose that over a second flag, because two flags could disagree. isRoute is defined as !hasSpeedData(), since a planned route carries no speeds. The catch is that a recorded track with no speed samples would also count as a route. I accept that for now, but it needs noting.

getBounds starts from BoundingBox.empty() and extends it with each point's longitude and latitude, in that order. For a track with no points it returns the empty box. MapLayer2D guards that case with getPointCount()>0 and calls getBounds().getCentre(), which will become center(), so I need to check that BoundingBox provides center() and that other getBounds callers still compile. Tests should cover bounds for one point and for several points, the empty case, setFixed flipping simplification, and isRoute on tracks with and without speeds.